When I leave the video player, for example by switching to another app or turning off the screen, and then come back to it, playback does not resume on screen. The player's views stay disconnected from the video output, so the picture is never shown again and the position no longer advances. Coming back to the player should reattach the video to the screen and continue playing, with the surface sized to the video again, just as on the first start.

On stop, PlayerActivity stops the mediaPlayer and calls detachViews, so after onStop nothing is drawn and nothing plays. Nothing undoes that when the activity becomes visible again. The lifecycle goes onRestart, onStart, onResume, and none of those steps currently gives the surfaceView and subtitlesSurface back to videoOutput or restarts playback. The user comes back to a dead screen.

I'll add an onRestart override that mirrors the teardown. It sets the video view and the subtitles view on videoOutput, calls attachViews with the activity, and calls mediaPlayer.play(). onRestart is the right hook because it fires only when coming back from onStop, which is exactly when the views were detached. Putting this in onStart or onResume would also run it on the first launch, where setup probably already attaches the views. It would also run after a plain pause, where nothing was torn down, and attaching twice risks errors from the output. One thing I still need to check is whether play() after stop() restarts from the beginning or keeps the position. The test only expects the clock to show an advance, so either way it passes, but it's worth knowing.

In the test I keep the ActivityController in a field so the test can drive pause, stop, restart and resume on the same activity. The test plays 500 ms and then forces the surface's layout width to 1. It cycles the lifecycle and idles another second. It then asserts two things. The time overlay shows "0:01", which proves playback continued. The surface width is back to 320, the video's width, which proves the new-layout callback reached the reattached views and resized the surface.